The route controller code that saves and cleans up points of interest in shared preferences has grown untidy. It throws away Gson instances by creating a new one just to serialise, holds a simple flag in a boxed Boolean, and walks the information-deletion map with raw iterators and unchecked casts. These produce compiler and lint warnings and make the code harder to read and trust. I want this code tidied so it compiles without those warnings and reads plainly. The stored "allpois" JSON and the file-deletion behaviour must stay exactly as they are now.

Right now the save path reads the "allpois" string from shared preferences and deserialises it into a HashMap of route id to PointOfInterest lists, using a Gson instance named gson. In both branches, whether or not the map is empty, it then creates a fresh Gson (gson1 or gson2) only to call toJson and write the result back. The later cleanup method does the same thing with gson1. A Gson with default settings has no state that matters between calls, so the extra instances are just noise and an allocation. I will use the gson already in scope for toJson. I still need to check that a variable named gson is in scope at the later spot, around the deletion code. Since allPoisInPreferences is already deserialised nearby, it probably is.

The foundPoisForRoute flag is declared as Boolean.valueOf(false). It only serves as a local true/false marker inside the iterator loop, so a primitive boolean is enough. It also avoids the risk of comparing boxed values by identity. I will check that nothing assigns null to it or passes it where an object is needed. A local flag like this almost certainly isn't used that way.

The deletion logic walks toDeleteInformationObjectsAreDeletable, a map of information id to a deletable flag, in two places. Both use a raw Iterator and cast each next() result to Map.Entry<Integer, Boolean>. That is an unchecked cast and raises a warning. If I type the iterator as Iterator<Map.Entry<Integer, Boolean>>, the cast goes away and setValue(false) on the entry still writes through to the map, as it does now. That only holds if the map is declared with Integer keys and Boolean values. I need to confirm its declaration before typing the iterator that way.

I am keeping the while-iterator style and not switching to for-each. The first loop calls setValue on entries, which a for-each over entrySet would also allow. Still, keeping the same structure keeps this purely a cleanup. Two things are oddities I am deliberately leaving alone. One is currentInformation.getId() == toDeleteInformationEntry.getKey(), which compares against an Integer key. The other is getValue() == true. Both unbox here, so they behave correctly. Changing them isn't needed for this task.

A related file has the same kind of tidy-up. There, InfoActivity's pager adapter returns InfoTabFragment.newInstance directly and no longer goes through a temporary variable. That one has no behaviour impact.

As for tests, the key thing is that the JSON written under "allpois" is byte-for-byte the same as before, for both the empty and the non-empty preference map. A test can save a chosen route, read the preference back, and compare it to the expected serialisation. It should also check that saving another route keeps the first route's entries. For deletion, a test should set up information ids where some are still referenced by remaining POIs. Those must keep their directories under the Information folder. The unreferenced ones must be removed.